The room classes' touch handlers use unclear names: one-letter locals such as `b` for the handled result, and parameter names like `v`, `v2` or `ITouchArea` in some rooms. This makes the handlers harder to read and compare across rooms. Names should describe their role, and the handlers must behave exactly as they do now.

In Room11's onAreaTouched, the local `b` starts as true. It is returned right away when checkArrows matches, or when a room button on the current side is handled. Otherwise it takes the value of super.onAreaTouched, in both the action-down branch and the else branch. The name says nothing about what the flag means, so I will call it `handled`. All the flow stays the same: the same initial value, the same early returns, and the same delegation to the superclass.

This is a pure rename, so I am not restructuring the method, for example into direct `return true` statements like Room28 uses. That would widen the change beyond naming. The same cleanup applies elsewhere: Room28's `ITouchArea` becomes `pTouchArea`, and the `v`/`v2` coordinates in Room4 and Room8 get descriptive names. Every use inside each method must be updated, including the super calls, or it won't compile. No new behavior needs testing. A build plus existing touch-flow checks, where they exist, should confirm nothing shifted.